The CategoriesAdapter child methods read with redundant noise. They cast subcategory list items to BookCategory even though the list already returns that type, and an unused-looking boolean parameter is named "b". The cleanup should remove the redundant casts and the now-unneeded import, and give the parameter a meaningful name. Behaviour must stay identical, and the code should be easier to read and lint-clean.

In getChildId and getChildView I fetch categories.get(parentPos).getSubcategoriesList().get(childPos), cast the result to BookCategory, and then call getId or getName on it. This is part of a wider sweep removing redundant casts and dead assignments. It assumes getSubcategoriesList is declared to return a typed list of BookCategory, so the casts add nothing. If it returned a raw List, dropping the cast would break compilation, so I need to check the declaration in Categories before relying on this.

Once the casts go, the BookCategory import has no remaining use in this adapter, so I remove it too. The third parameter of getChildView is the framework's isLastChild flag. I rename it to match, so readers know what "b" means. It is still unused, and a rename of a local parameter changes nothing for callers. The rest of the child-view inflation is left as it is, since this pass is about readability and not recycling. No new test is really needed. A compile plus an existing list rendering check should confirm that child ids and names are unchanged.